In AddMyCarActivity, the methods that upload a car's cover photo and its other photos keep the ShopService client in a local variable named `User`. The capitalised name looks like a class and says nothing about what the object is, which misleads readers. Give it a clear, conventional lowercase name that states it is the shop service. Request behaviour must not change.

Two methods in AddMyCarActivity build a ShopService with RTHttpClient.create(ShopService.class) and store it in a local called `User`. The first then calls getAddCoverImg with uploadCarCoverPhoto, and the second calls getAddImg with uploadCarPhoto. In both, a CallbackSupport<String> records lop.setData_api_receive_time on success. The name `User` breaks Java naming style, since locals should be lowerCamelCase and not capitalised like a type. It also suggests a user model when the object is the shop API client, which makes these upload paths harder to read. I'll rename it to `shopService` in both methods and update the two calls that use it. I'm keeping the local variable rather than inlining the create() call into the request, so the code keeps its current shape and the timing call between creation and the request stays where it is.

Each variable is local to its own method, so nothing outside these methods depends on the name. I still need to check that `shopService` does not shadow a field in the class or clash with another local in either method. There is no behaviour change, so no new test is needed beyond confirming the file compiles and both uploads still call the same endpoints.